The article detail screen shows only the header and the article's text. Readers cannot see the article recommended at its end, and there is no comment bar for commenting, opening comments, liking or collecting. Both should appear on the article page.

Right now ArticleDetailAct.initView only adds ArticleDetailHeaderVC into fl_header, so the layout's other slots are empty. The view-model already holds the article id and info as articleId and articleInfo, which the comment list and the new publish dialog read, so the new pieces can share ArticleDetailVM through the host activity instead of loading their own data. I plan to attach EndRecommendVC to fl_recommend and BottomCommentVC to fl_bottom. Both are controllers built with the activity, like the header, and the class doc should list what the screen now shows.

The header goes in with addTo(fl_header, 0), which sets an index. The new ones use attachTo, so I still need to check that the layout has fl_recommend and fl_bottom and that attachTo places each view correctly. A test should open /article/detail with an id in extras_arg and check three things: the recommendation appears once the article loads, a posted comment raises replyCounter, and the bar's buttons open the comment dialogs.